ShadowGraphicsLayerElement calls its hash and string helpers through a utility class with an unclear name, nu0. A reader of hashCode and toString cannot tell what those calls do. The calls should go through helpers whose names say their job, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Right now hashCode folds ambientColor into the running hash through nu0.v(result2, 31, this.ambientColor), and toString ends with nu0.A(sb, spotStr, ")"). The same nu0 class is used across the project for unrelated jobs: F for composite key hashes, z for string concatenation, D for running node content. One name covering all of that is why call sites are hard to read. The other files are being moved to descriptive helpers at the same time. The hash mixing fits InlineHelpers.mixHash, and the final append-and-return fits CommonHelpers.append, so I point both calls there.

The arguments and their order stay exactly as they are, and so does the lz0.y(this.spotColor) term. The new helpers must compute the same values as nu0.v and nu0.A, which I still need to check. Any other callers of those two methods also need updating. A test should pin down the result of hashCode, and the exact toString text ending in ", spotColor=...)", for a fixed element.